Our custom widgets are split across several different layout base classes (BaseCustomLayout, BaseAttrLayout) that do the same job with different hook names. The goods row with the delay-receive button should use the same single shared base as the other widgets, so widget code stays consistent and easier to maintain.

GoodsItemLayoutWithButton currently extends BaseCustomLayout. Other widgets, such as AuctionControlLayout, AuctionStatusLayout and RegionChooseLayout, are moving to FrameLayoutBase, whose setup hook is initAttributes(AttributeSet) and not init or initView. I could keep BaseCustomLayout alive as a thin alias over the new base. That would leave two names for one concept, so I am swapping the import and the superclass here directly. It also makes it easier to remove the old bases later, once nothing depends on them.

For this class the visible change is the import and the extends clause. If the class overrides init(attrs) or calls findView, I still need to check that those map onto initAttributes and the new base's helpers. Otherwise the override silently stops running and the fields stay null. The constructors also need to match what FrameLayoutBase offers. A test should inflate the row and confirm that typeText and quantityText are bound and display type and quantity. Tapping the row should still open AuctionActivity or ProductActivity.